The item details screens crash in several ordinary situations. Opening one with no extras at all does not reopen the last item; setup fails part-way, and closing the screen then crashes too. An item id that is missing from the database, or hidden, crashes instead of closing the screen. Swiping right on the first item in the category, or left on the last, crashes with an index error. Both detail screens should survive all of these. No extras should reopen the stored item, an unknown item should just close the screen, and swipes at either end of the list should do nothing.

In onCreate, the try block reads the id from getIntent().getExtras(). With no extras that bundle is null, so the first extras.getInt throws before anything else runs, and the try block is abandoned. That failure comes before the registerReceiver call for "check_video", so the receiver is never registered. onDestroy still calls unregisterReceiver unconditionally, and unregistering a receiver that was never registered throws. The first failure is probably caught and logged, but the second one, at teardown, is fatal. The comment above onDestroy already says it must stay paired with the register call, and at the moment it isn't paired.

I see two fixes and want both. First, treat missing extras as Bundle.EMPTY. getInt then returns 0, and the existing fallback to the "itemIds" preference takes over. That is exactly the "reopen the stored item" behaviour the comment describes, so I only need to widen the comment to include "no extras". Second, record in a boolean field, set right after registerReceiver, whether registration actually happened, and unregister only when it is true. I could try to move registration to the very top of onCreate instead. But anything else that fails before it would bring the same crash back, so a flag that tracks the real state is more robust.

The later setup, which the code notes still runs even when the try block failed part-way, calls getFoodItemsFromId and then dereferences foodItemsModel freely. For an id not in the database, or a hidden one, that is null. The simplest sensible outcome is to finish() and return, since there is nothing to show. Because this runs after the try block, the receiver is normally registered by then. The flag keeps the onDestroy that follows finish() consistent either way.

The swipe handlers compute index by walking foodItemsList and then index blindly. onSwipeRight uses index-1, so the first item asks for element -1. onSwipeLeft uses index+1, so the last item runs past the end. I'll guard right with index > 0 and left with index + 1 < foodItemsList.size(), leaving the screen untouched otherwise: no finish and no transition. One edge case needs care. If the current item is not in the list, index ends at the size. Right then opens the last item, which seems acceptable and deserves a comment. Left does nothing, because index + 1 is past the size. The finish and overridePendingTransition calls move inside the guards, so a refused swipe doesn't close the screen.

Full_ItemDetailsActivity has the same shape: the same extras read, the same receiver pairing and the same lookup. It needs the same flag, the same empty-bundle fallback and the same finish-on-null. Its lookup is currently wrapped only around a log line, with the null model used right after, so it should switch to the early return. Its swipe handlers still need a look for the same bounds problem.

Tests should cover both screens. With "itemIds" stored as 202 and no extras, the item name shows the stored item, and destroying that screen doesn't throw. With itemId 999 the screen is finishing, and destroying it is clean. For swipes, I'll use a category whose list has exactly two items and open the first. A right swipe leaves it not finishing and starts no activity, while a left swipe starts the details screen for the second id. On the second item, a left swipe leaves it not finishing. I'll reach the listener through the item image's touch listener.